Several `SdkState` fields have names that say the wrong thing. The `channel` request parameter is read from `wxOrderSign` and `hostchannel` from `channelId`. Other fields have similar mismatches. Anyone reading the request-building code, such as the third-party login and phone-binding call, can't tell what is actually sent. The fields should carry names that match their meaning, and request behaviour must not change.

In the phone-binding flow's third-party login request, the `channel` parameter currently comes from `SdkState.wxOrderSign` and `hostchannel` from `SdkState.channelId`. `initSDK` fills `wxOrderSign` from `SdkUtils.getChannel` and `channelId` from `SdkUtils.getLorretraChannel`. So the values are correct and only the names mislead. Elsewhere `gameId` holds `getRoVersion()` and is sent as `version`, `lastToken` is sent as `chargeid`, and `sdkMain` stores a `SignStateListener`.

I'm renaming the fields themselves (`channel`, `hostChannel`, `romVersion`, `lastChargeId`, `signStateListener`). I'm not adding aliases or leaving comments, because every request builder should read the clear name. This is a pure rename, so each reference has to move together. That covers this activity, the WeChat pay result service, the phone register dialog, `ServerApi`, `XYSDK`, and probably `SdkState` and other callers that still need a look. Parameter names, their order and the signature computation stay exactly as they are. A test should check that for fixed inputs the signed parameter set for this request is identical to before.